In the OCR case folder screen, coming back to the activity reloads the folder list with no filter, so any search the user typed is lost. Also, when several photos are taken one after another, a record still queued for upload can be overwritten by the next photo. Each photo must keep its own record, and the search must survive a resume.

Right now `onResume` calls `orcFolderThread("")`. Each time the activity returns to the foreground, for example after the camera or another screen, the folder list reloads unfiltered, even if the user had narrowed it. The current search text already lives in `jiansuoKey`, so I pass that in instead. I still need to check that `jiansuoKey` is initialised to an empty string and not null, so the first resume behaves as it does now.

In the photo-result branch, the code fills in the shared `ocr` field with user id, group guid "0", name "未分组" and so on, then hands it to upload and storage. If an earlier record is still queued and holds that same object, the next photo mutates it. I create a new `Ocr` right after compressing, before setting its fields, the same fix as in `OcrCasesActivity`. A test should take two photos in quick succession and check that two distinct records keep their own paths and sizes.